In the sticker list adapter, the view holder's field for the per-row action button has an unclear name, `butonscen`, which does not say what the button is for. That makes the holder, the bind code and the comment about ad rows harder to read. The field should get a descriptive name that reflects its role as the row's add button, with no change in behaviour.

`MyViewHolder` keeps three views: `title`, `img` and a `LoadingButton` called `butonscen`, looked up from `R.id.button_sand`. In `onBindViewHolder`, the click listener that reports the bind-time position is attached to this button, and the comment in `onCreateViewHolder` names it when it warns that ad rows (viewType 1, inflated from native_ad) leave these fields null. I'm renaming the field to `addButton` so the holder's fields describe what they do. I'm leaving the layout id `button_sand` alone, because renaming it would also mean editing the XML, and that is a wider change than this cleanup calls for.

The field is package-private inside an inner class, so its uses should all be in this file. There are three: the declaration with its `findViewById`, the listener in `onBindViewHolder`, and the null-fields comment, which has to keep the ad-row warning accurate. Nothing else needs to move, and the skip of ad rows in binding stays as it is. No new test is really needed since nothing observable changes. A build is enough to confirm no stale reference is left, and a quick manual check that tapping a row's button still reports its position would catch anything I've missed.